In the Downloader class, the private helper that opens an HTTP connection is named openConnection2. No other variant exists, so the "2" suffix is confusing and suggests a missing or deprecated sibling. Rename it to a plain descriptive name so the download code is easier to read and maintain. Behaviour must not change.

Downloader has one private method, openConnection2(String), that builds an HttpURLConnection from a URL string. It is called in two places. One is the download path, which then sets a Range header for resuming when tempFileSize is greater than 0. The other is the content-length probe, which retries up to three times. The "2" suffix carries no meaning, because there is no first version beside it. I rename the method to openConnection and update both call sites. The method body, the Range handling and the retry loop stay untouched.

Because the method is private, its callers should all be in this class. A quick search for openConnection2 across the project would still confirm nothing else refers to it. I also check that no existing openConnection overload here would clash. This is the same cleanup as getDrawable2 becoming getDrawable elsewhere, so the naming stays consistent. No new test is needed beyond compiling and running the existing download flows: a resumed partial download and the length probe.